The click handler on the main start screen passes a bare numeric literal to getString when it opens the rate-us link. This is hard to read and breaks silently if resource IDs shift. It should refer to the rate-us URL string resource by its name.

In MainStartClickListener, the branch for any index other than 0, 1 or 2 builds a Uri by calling this.activity.getString(2131951834) and fires an android.intent.action.VIEW intent with it. Any exception from starting that intent is caught and printed. The integer is an opaque resource ID. Nothing in the source says which string it is, and it stays correct only as long as resource IDs are never regenerated. I want the generated R class to resolve it by name, R.string.rate_us_url, so the compiler checks the reference.

That means importing com.lanvatix.kids.photo.frames.cartoon.R. I also need to confirm that a string named rate_us_url exists in the resources and holds the URL that 2131951834 resolved to. If it doesn't exist, I have to define it. Other classes probably use raw IDs too and need the same treatment. A test should check that this branch still launches a VIEW intent whose data matches the rate_us_url resource.